The mall test that taps the silver page's next-page arrow waits a fixed eight frames for the press to take effect. That count is a guess about the press delay's length. Wait for the delay to actually end instead, and also check that focus sits on the page's buttons, so the test holds if the timing shifts.

The test taps the next-page arrow at coordinates computed from TipDialog's panel and button geometry. It then advances a hard-coded eight frames, assuming that covers the press's delay and the page command that follows. Afterwards it asserts subState is 25 and silverPage has not moved, since there is no next page yet. If the delay's length changes, or the command lands a frame later, the assertions run too early and can pass for the wrong reason. Because the expected result is "nothing changed", an early check is especially likely to pass by accident.

I'll use GeneralsJobsTest.runUntil and read TipDialog's private pauseStart through TradeJobsTest.field, stepping until it returns to 0L. That ties the wait to the real end of the press delay. I'll also assert MallPanel.silverFocus is 1. That confirms the tap landed on the page's buttons rather than being ignored, which the unchanged page alone cannot show. This probably depends on pauseStart being reset to zero once the press delay completes; that still needs a look.